Many Robolectric test classes repeat the same setup and teardown for the local cloud server. Each one starts a CloudServer on a free port, points CommonUtils.SERVER_PROPERTY at its URL, and later clears the property and stops the server. This duplication is noisy and easy to get wrong in new tests. The test classes should get a running server, with its cleanup, from one shared place and keep only the setup that is specific to them.

Right now ScanWirelessKeyFobActivityTest, like ResponseServiceTest, PassageModeActivityTest, VipFunctionActivityTest and others, calls CloudServer.start(0) in its @Before and sets CommonUtils.SERVER_PROPERTY to server.url(). Its @After clears that property and calls server.stop(). The same two blocks are copied almost verbatim everywhere. A common base class would work, but it ties every test to one hierarchy. A JUnit rule composes better. So I'm moving the start/stop and property handling into a LocalServer rule, which the test declares as a public final @Rule field. I keep the existing private server field and assign it from local.server in setUp, so the test bodies that call server stay untouched. After that, the @After method, the After import and the CommonUtils import are no longer used in this file and go away.

Ordering matters. The rule has to start the server before @Before runs, so that setUp can read local.server. It also has to clear the property and stop the server even when a test fails, so that no later test sees a stale URL. A rule wrapping the statement gives both guarantees. The rest of setUp stays as it is: enabling the Bluetooth adapter, granting ACCESS_FINE_LOCATION, and clearing TTLockAPI.LOCKS and WirelessKeyFobClient.KEY_FOBS. Some classes, such as PasscodeDisplayOrHideActivityTest, still have other @After work, so there only the server cleanup moves into the rule. The existing tests passing unchanged is the check that the rule behaves like the old setup and teardown.